The injector classes in app.di2, such as ItemsObvatroDialogInjector3, implement an opaque interface rl.a_2 with a method named a. They should implement the standard Dagger AndroidInjector contract with inject(Object), so the dependency-injection wiring is recognisable and works with Dagger's Android support.

Today ItemsObvatroDialogInjector3 implements rl.a_2, and its override a(Object) casts the instance to ItemsObvatroDialog. It then sets androidInjector from provider.createActivityInjectors() and appInit from component.appInitProvider.get(). The body is already a members-injection step, and only the type and method names hide that. I'll have the class implement dagger.android.AndroidInjector and rename a to inject, leaving the body alone. A local alias or adapter over rl.a_2 would keep two parallel contracts alive, so I won't add one. Sibling injectors need the same change: PaymentFragmentInjector2, FaqFragmentInjector and the rest. Factories that implemented rl.a_2.a_3 become AndroidInjector.Factory with create.

Any caller that still invokes a(...) on these objects, or expects an rl.a_2, probably needs updating too; that still needs a look across the project. Behaviour should not change. A wrong type still throws ClassCastException at the cast. A null gets past the cast and then fails when the first field is assigned. A test should call inject with an ItemsObvatroDialog and check that androidInjector and appInit are set. It should also check that a different object type is still rejected.